The app-upgrade check drives the update library through short, unclear names: config objects built from long lists of nulls plus numeric masks, single-letter fields, and static slots for listeners. It also copies the library's own "show the dialog if forced, otherwise only once" logic, including its own SharedPreferences lookup and init check. This is hard to read, easy to break, and drifts from what the library does. Please rewrite the upgrade dialog setup against the library's public, named API, keeping the same dialog layout, texts, logo, save path, force rules and click behaviour.

Today showUpgradeDialog builds the dialog config with an `n.a` constructor taking twenty nulls and the constant 1048575, then sets fields named `a_4`, `b_3`, `q`, `l` and `c` for the CUSTOM type, layout id, two blank button texts and the logo. The update config is an `n.b` built from fifteen defaults and 32767, then fields `e`, `a_4`, `i`, `j_3`, `k`, `f` and `g_3` get the force flag, three true flags, the notification icon, the save path and the file name. The URL, headers, title, content and both configs are written through `UpdateAppUtils.f.a()`, and three listeners are put into static fields, two of them empty.

The worst part is the tail. Instead of asking the library to show the update, the method copies its decision. It reads a context from `r.b.a`, logs "请先调用初始化init" through AppUtils.logError if that is null, builds a key from the package name plus a field of the update config, and calls `UpdateAppActivity.M3()` when any of three config flags is set, one of them the force flag I set from updateForced. Otherwise it reads the key from SharedPreferences and shows only if it is not yet stored; in either case it then writes the key as true. Nothing here says what the fields mean, and if the library changes its rule this copy quietly falls out of step.

I will use the named API instead: `UiConfig` with setUiType, setCustomLayoutId, setCancelBtnText, setUpdateBtnText and setUpdateLogoImgRes; `UpdateConfig` with setForce, setDebug, setCheckWifi, setShowNotification, setNotifyImgRes, setApkSavePath and setApkSaveName; and `UpdateAppUtils.getInstance()` with the fluent apkUrl, apkHeaderMap, updateTitle, updateContent, updateConfig and uiConfig calls. The listeners move to instance setters: setOnInitUiListener and setUpdateDownloadListener get explicit empty bodies, and setUpdateBtnClickListener gets the current click logic unchanged, still returning false. The hand-copied gate becomes one `update()` call, with a short comment saying the dialog shows when forced and otherwise only the first time. I could keep the copy and just rename fields, but that keeps the duplication, so I won't.

The edge cases sit in that gate. update() probably checks that init ran and handles the once-only key itself, but I still need to check that it logs or skips as the old branch did when no context is set, and that its key and the flags it checks match the old `e.b || e.c || e.e` test, so optional prompts already dismissed are not shown again after the upgrade. I should also make sure the three true flags land on the same meanings as before: debug, Wi-Fi check and show notification.

Other changes: the imports for View, the listener interfaces and the two model classes come in, and AppUtils now comes from `app.util`, as it does in other modules being moved the same way. Once the gate is gone, SharedPreferences, Context and UpdateAppActivity may become unused here; I need to look at the rest of the file before dropping their imports. The forced/optional layout choice, the save path logic and the log line stay as they are.

A test should pin down that a forced update, whether from forceUpdate or an sdkVersion below minVersion, shows the dialog on every call; that an optional one shows once and not on the second call; that the UiConfig carries CUSTOM, the right layout and blank button texts; and that tapping update on an optional dialog with finishOnDismiss set still runs the existing finish path and returns false.